The equalizer screen leaks native audio resources. When it is opened with no active player, it creates its own MediaPlayer to get an audio session, plus its own Equalizer, BassBoost and Virtualizer. If the player is re-bound (say, playback starts while the screen is open, or binding runs again), the earlier private player and effects are dropped without being released. Some are never released even when the screen closes. Audio effect and media player instances are a limited system resource, so this can break audio effects elsewhere. Everything the screen creates for itself should be released exactly once. Effects owned by the shared music manager must be left alone.

Today `bindPlayer` overwrites `player` with `MusicManager.instance.activePlayer` on every call. If an earlier call had created a private MediaPlayer, marked by `ownsPlayer`, that instance is replaced without being released. The flag can stay set even though `player` now points at the shared player. The effects follow the same pattern. When the manager has no equalizer, a fresh `Equalizer(0, audioSession)` is assigned. When `MusicManager.instance.bassBoost` or `virtualizer` is null, a new `BassBoost` or `Virtualizer` goes into a local temp. Each repeated bind creates another native effect, and any previous one is orphaned. The cleanup in `onDestroy` sits inside a conditional block I need to re-check. It releases `virtualizer` and its siblings, but it probably does not cover every instance the activity created for itself.

The root problem is that the activity never tracks which objects it owns as opposed to merely borrows from `MusicManager`. I'll keep three nullable private fields for the equalizer, bass boost and virtualizer that this activity constructed. Before building a replacement I release the one already held, then store the new one. In `bindPlayer`, if an active player now exists while `ownsPlayer` is true, I release the private MediaPlayer and clear the flag before adopting the shared one. I considered releasing whatever `equalizer`, `bassBoost` or `virtualizer` currently point to. I'm not doing that because those fields may reference the manager's shared effects, and releasing them would kill effects on the real playback session. Separate ownership fields make the rule explicit: release only what I created.

In `onDestroy`, I release the three owned effects and null them out, outside the existing conditional and inside their own try/catch. An owned effect may already have been released by the existing block through the shared field. I expect a second `release()` on an AudioEffect to be harmless, and the catch protects against it anyway. The `ownsPlayer` release in `onDestroy` stays as it is. Because `bindPlayer` now clears the flag when it hands off to an active player, the shared player will not be released there.

A test should pin down these behaviours:
- Binding repeatedly with no shared effects leaves at most one live owned instance of each effect type, and previous ones are released.
- When playback starts and binding runs again, the private MediaPlayer is released and `ownsPlayer` becomes false.
- Destroying the activity releases all owned effects.
- Effects and players supplied by `MusicManager` are never released by this screen.